In the settings screen, the preference lookups cast the result of findPreference to Preference or CheckBoxPreference. These casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without them, and the screen should behave exactly as it does today.

In the settings fragment, UNKNOWN_GDPR, privacypolicy and ResetAnalyticsData are each fetched with findPreference and cast to Preference. SWAnalytics_p is cast to CheckBoxPreference. The casts to Preference do nothing. The CheckBoxPreference cast is needed only if findPreference returns a plain Preference. With the AndroidX preference library, findPreference is generic and infers its return type from the assignment target, so every one of these casts is redundant. I am probably on AndroidX already, and the other files changing alongside may be part of that same move. I should confirm the imports and the dependency before relying on inference for SWAnalytics_p.

Dropping the casts changes nothing at runtime. A key that has the wrong preference type still fails when the value is assigned, not before. The null checks stay as they are: ResetAnalyticsData.setVisible and SWAnalytics_p.setSummary still assume the preference exists. A test should open the settings screen and check that the SWAnalytics summary shows "true" or "false" and that ResetAnalyticsData stays hidden.